The reward code names the lists it reads from config inconsistently. In the command handler, the lists read from "commandsvip" and "commands" are called `mensaje` and `message`, and the same happens in the event listener, though they hold console commands to dispatch, not messages. I want them named consistently for what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now each reward branch in `RCommand` reads a string list from config and dispatches every entry as a console command, with `%player%` replaced by the player's name. The VIP branch stores the "commandsvip" list in `mensaje`, and the normal branch stores the "commands" list in `message`. Both names say "message" even though the lists are commands. The actual player message is sent separately, from "messages.rewardvip" or "messages.reward", so anyone reading the loop can easily mistake one for the other. I'll rename both locals to `comandos`, keeping to the Spanish the code already uses, and update the loop bound and the `get` call to match.

The `Events` listener has the same pattern with `message` over "commands", so I'll rename it there too and keep all three places aligned. The variables are local to their blocks, so one shared name in each branch is fine. Nothing else reads them, and the config keys, dispatch calls and messages stay the same. This is a pure rename, so no new test is needed beyond checking that it compiles and that claiming a reward still runs the configured commands.